The Calendar screen's members have unclear names: numbered lambda$Fn slots, and init/reinit helpers that don't match the components they set up. As they get clearer names, the Calendar tests must still compile and still check that event dispatch works unchanged.

Right now theDispatchProcedureMatchesAComponentEventAndRunsItsHandler reaches the dispatch procedure through screen.dispatchEvent. It calls match4 on that procedure's module with thumbnail(9), "Image_9", "Click", an empty argument array and the CallContext from CallContext.getInstance(). It expects 0, then expects the matched handler to return Boolean.TRUE through context.proc.apply4 and to leave Canvas1's BackgroundImage at "9.png". The Calendar members are being renamed after their roles and components. The field that holds the dispatch ModuleMethod becomes dispatchEventMethod, probably so it no longer reads like the dispatchEvent method it wraps. The test names that field directly, so it has to follow the rename or it won't compile.

I'm only changing the field reference in both places where it appears: the module lookup and the first argument to match4. I'm not keeping an alias under the old name, because two names for one slot invite drift. Every assertion stays the same, since the point is that this is a pure rename. The test should keep proving that a click on Image_9 still matches and runs the handler that sets the canvas image. Any other test that uses the old field or the old init names probably needs the same check.